The SDK version checks in the calendar helper and elsewhere in the app compare against bare numbers such as 14, 15 and 23. A reader has to remember which Android release each number stands for. Write these checks so they name the Android release, with the same behaviour as today.

In GlobalFunctions, pushAppointmentsToCalender builds a calendar insert intent only when Build.VERSION.SDK_INT >= 14. CalendarContract.Events.CONTENT_URI, which the intent uses, belongs to that API level, so the guard is right, but the literal hides why it is there. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the branch taken on every device stays the same. The intent building and the else path keep their current form. I'm not touching the decrypted extra keys.

The same cleanup goes to the other literal checks in the app. In the splash screen, 14 becomes ICE_CREAM_SANDWICH and 23 becomes M. The streaming checks written as "> 15" become "> ICE_CREAM_SANDWICH_MR1", keeping the strict greater-than. Magic numbers in Toast durations and the SharedPreferences mode get the named constants too. If I missed any literal check, a grep will find it. Nothing changes at run time, so building and comparing the guards is the check I need.